The landing screen's navigation drawer has several rough edges. If the profile portrait fails to load, the header's edit-profile click handlers are never attached. Choosing Home stacks a fresh landing screen on top of the old one, so Back walks through stale copies. Signing out leaves the signed-in landing screen in the back stack, reachable with Back. Rotating while the background task's dialog is up can crash when the task finishes. Login progress also doesn't restart on a second attempt. All of these should behave cleanly.

In the drawer header setup, the portrait is fetched with GSPUtil.getBitMapForImageView before the click listeners on the header views are set. That call can throw MalformedURLException or IOException, and both are caught by the surrounding try, so a bad or unreachable portrait URL silently skips the listener setup. I'll move the bitmap load to the very end of the try block. Any failure then only costs the image, and I don't need to restructure the catch clauses. The layout params and listeners don't depend on the bitmap, so reordering is harmless.

For navigation_home, the handler starts a new LandingActivity, and its header presumably shows an updated portrait. But it never finishes the current instance, so copies pile up. Calling finish() right after startActivity replaces the screen instead. I considered flags like CLEAR_TOP, but finish() is the smallest change and matches the intent. The sign-out branch clears the session and starts LoginActivity, yet leaves the landing screen alive, so Back returns to a signed-out user's screen. It gets finish() too. The existing sign-out test should additionally assert activity.isFinishing().

In the AsyncTask, onPostExecute calls dialog.dismiss() unconditionally. If the activity was destroyed meanwhile, for example by a rotation, its window is gone and dismissing can throw. Guarding with !isDestroyed() avoids that. Properly retaining the task across configuration changes would be bigger than needed here. Separately, LoginActivity.runProgressDialog resets the progress bar but not progressBarStatus or countForProgressStatus, so a repeat login probably skips steps. I'll zero both at the start.